The info links in this click listener still open their help text through HtmlMessageFragment's showMessage. Elsewhere the app shows these HTML messages as a bottom sheet via showSheet. These three branches should present their help text the same way, so the UI stays consistent.

In ClickActionListener's onClick, all three switch branches (case 0, case 1 and default) take the adapter's context. Each builds an HtmlMessageFragment from a string resource and calls showMessage(context). Case 0 and default both use 2131951783, and case 1 uses 2131952150. Other listeners, such as ItemClickListener and ActionClickListener, are moving their showDialog calls to showSheet. The observers already call showSheet with the owning activity. So this file is one of the places still using an older entry point, and it should use the same one as the rest.

The fix is to switch each branch to showSheet(context) and keep the resource IDs and branch structure as they are. showSheet takes a Context in the other listeners, so passing adapter.context should work. Whether that context is always a FragmentActivity still needs a look. If no callers are left, showMessage can probably be removed. A test should check that clicking each action shows the right resource text in a bottom sheet.